Searching the list screen does nothing useful. Typing in the search box leaves every card on screen, and a search only considers rows that were already scrolled into view. Even if the shown cards did narrow, tapping one would open the record at that screen position rather than the record the card belongs to. Searching should reduce the list to the cards whose summary values match the text, each card should still open its own record, and clearing the search should bring back all rows. Users rely on search to find a visit among many.

Today parseLviewJson builds a single MainListviewmodel before the loop, and the per-row rowno and recordid handling writes into that one object, so it ends up holding only the last row. The list the search filter scans, listviewarraylist, is not filled during parsing at all. Instead, onBindViewHolder creates a fresh model on every bind, fills its captions and summary values, and stores it at the bound position, padding the list with empty models if needed. So the filter can only see rows that have been bound, which means rows the user has scrolled to.

The filter's output is then ignored. performFiltering assigns filteredModelList, but getItemCount returns rowList.size(), and the bind reads rownoArraylist.get(position) to choose the row and the click handler reads recordidlist.get(position). The card count never changes, and each position still maps to the unfiltered row. performFiltering also writes filteredModelList directly on the filter's worker thread and not only via the results.

I want the models to be the source of truth. In the parse loop I create one model per row, so the existing rowno and recordid setters land on their own object. After building the row's LinkedHashMap I compute the summary values the way the bind shows them: for each of the first three header columns (fewer if the header list is shorter) whose caption matches a map key ignoring case and whose listviewhide is not "true", take that value; otherwise leave "". These fill primary, secondary and tertiary, and the model goes into listviewarraylist. That list is cleared alongside rownoArraylist and recordidlist for each result entry, so only the last entry's rows remain, as for the other lists. After parsing, filteredModelList points at the full list, so the adapter starts with every row even if the empty branch ran or parsing stopped part way.

An alternative would be to keep building models in the bind and filter indices into rowList, but that keeps the scrolled-into-view limitation, and a bind writing shared state is fragile. Building during parse removes that. The adapter then reads filteredModelList everywhere. getItemCount returns its size. The bind takes the model at the position and uses its row number, which clickedPosition maps to the right row map; the expand handler does the same. The click passes the model's record id. The bind still refills captions and values on the model it gets, which is harmless. The padding-and-set code at the end of the bind goes away.

In performFiltering I put the result only into a local FilterResults: the whole listviewarraylist for an empty query, else the matching subset. Then publishResults, on the main thread, is the one place that swaps the list. I still need to check that publishResults assigns filteredModelList from the results and notifies the adapter, since the cards now depend on that. Note that clickedPosition returns 0 for an unknown row number, so a model with a missing rowno would show the first row; that behaviour stays as it is.

A test should open the visit list, wait for all 8 cards, search "acme", and require exactly 2 cards whose texts include both dates and exclude "Green Grocers". Tapping the second card must open the ACME Traders record dated 10/01/2024 with its remarks, not whatever record sits second unfiltered. Clearing the query must bring the count back to 8.